The error types for listener authentication, authorization and dispatching register their status-code type ids (StatusCodeError, 4XXStatusCodeError, UnauthorizedError, ForbiddenError, BadRequestError, NotFoundError) against the httpsCerrModule constant in the http package's own constants. These ids should point at the module that the status-code errors actually belong to. That way type-id checks on these errors resolve to a single canonical module reference.

Right now InternalListenerAuthnErrorType builds a BTypeIdSet that mixes httpModule ids with status-code ids tagged by httpsCerrModule. That constant is statically imported from ballerina.http._2.constants.modules.HttpsCerrModule. Those three status-code-related ids should instead use the module constant that lives with the httpscerr package, ballerina.http_0046httpscerr._2.constants.modules.m0.m0. I'm switching StatusCodeError, 4XXStatusCodeError and UnauthorizedError over to it. I'm using the fully qualified name rather than a new static import, probably because a bare m0 would be an unclear identifier in this file. Once nothing references httpsCerrModule, its import goes. The true/false flags, the id names and their order all stay exactly as they are, and the comment is updated to name the new module reference.

The same substitution has to happen in every sibling error type that uses httpsCerrModule: ListenerAuthzErrorType, InternalListenerAuthzErrorType, BadRequestServiceDispatchingErrorType, NotFoundServiceDispatchingErrorType, HeaderBindingErrorType2, BadRequestInternalResourceErrorType, and others. Whether HttpsCerrModule is still needed anywhere still needs a look. A test should assert that each error's type ids report the httpscerr module and that their primary flags are unchanged.